Route detail has two problems. When a route has more than one spot group, the car-move summary row is re-inserted in the wrong place, landing among the spot groups instead of after all of them, which is where it first appears. Separately, the reserve-parking tabs attach a new tab/pager link on every bind without releasing the old one, so links pile up as the item is rebound.

The car-move index is worked out before the header is added, as two plus groupCount. That fixed two only accounts for the header and one spot group. It works when there is a single spot group, but with more groups the row lands too early. The row should sit after the header and all spot groups, which is where it is first added. So the offset should be one for the header plus spotList.size plus groupCount. I should check that spotList really maps one-to-one onto spot groups at this point. A test should re-insert the row with several spots and assert its index equals 1 + spotList.size + groupCount, with the single-spot case as the baseline.

In ReserveParkingItem.bind, a fresh TabLayoutMediator is built and attached each time. Nothing keeps hold of the earlier one, so old mediators keep their listeners on the same tabs and pager. I'll store the mediator in a field on the item, detach the previous one, then attach the new one. Detaching also fits if the view is rebound with the new adapter, and setting the adapter before attach still satisfies the mediator's precondition. One edge case needs a look: GroupAdapter may bind the same item to different views, so the stored mediator may belong to another view. Detaching it there should still be harmless.